The function classes in this codebase build on a home-grown base and interfaces (AbstractFunction, UnaryFunction, Invokable) instead of the standard Kotlin function types. This blocks passing these lambdas directly to code that expects Kotlin function types. MagnifierCalculator should use the standard types like the rest.

MagnifierCalculator now extends AbstractFunction and implements UnaryFunction. In mode 0 it packs a measured size into integer units and stores it in state. Any other mode builds the magnifier element and casts its argument to Invokable before wrapping it in a LambdaAdapter. Other classes moving the same way, such as ClipToHalfSizeFunction, DispatchRunnable6 and FlaggedLambda, switch to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2. Keeping this class on the old types would split the codebase, and its Invokable cast would fail once callers hand it a Function0.

So I'll extend Lambda, implement Function1, and cast the default-branch argument to Function0. The class body stays the same apart from that. I still need to check that LambdaAdapter's constructor takes a Function0, and whether the arity passed to super suits Lambda. A test should feed the default mode a Function0 and confirm no ClassCastException. It should also confirm that mode 0 still stores the packed size and returns VoidResult.INSTANCE.